Several accessors on the core dependency component have names that do not match what they return. One named for an OkHttp client returns the mall Retrofit, one for environment config returns ecommerce analytics, and one for storage settings returns the analytics manager. Callers are misled. Rename them so each name says what it returns.

In CustomApplication the anonymous CoreComponent wires getOkHttpClient to app.mallRetrofit, getEnvironmentConfig to app.cacheProvider, and getStorageSettings to AppComponent.getAnalyticsManager(app). The interface declares their types as Retrofit, EcommerceAnalytics and AnalyticsManager, so only the names are wrong. Every fragment reads analyticsManager from getStorageSettings() and ecommerceAnalyticsManager from getEnvironmentConfig(), which reads like a bug even though it works. I'll rename the three to getMallRetrofit, getEcommerceAnalytics and getAnalyticsManager. The bindings and types stay the same, so behaviour does not change.

The interface, its doc comment, this implementation and every fragment's injectDependencies have to change together or nothing compiles. The renamed getAnalyticsManager override calls the static AppComponent.getAnalyticsManager(app), so I should check that call still resolves to that function. getRetrofit and getMallRetrofit both return Retrofit, so a test should confirm that each returns its own instance, apiRetrofit or mallRetrofit, and not the other.